The ink annotation test does not show that undo and redo work together with saving. After undoing a stroke and redoing it, the saved file should hold one Ink annotation with both strokes. Users expect redone strokes to survive, and the test should catch any loss.

Today the test draws two strokes, taps Undo, then Redo, then Undo again. It takes the screenshot, saves, and checks only that the first annotation's subtype is "Ink". Because it ends on an Undo, the saved file holds one stroke at most. So a redo that fails to restore a stroke passes unnoticed, and so does a save that drops strokes. Nothing in the test says how many strokes were written, or that Undo stays usable while strokes remain.

I will drop the final Undo so the redone stroke has to reach the file. After the single Undo, I will assert that Undo is still enabled, since one stroke is left. After saving, I will open the file with PDDocument and take the first annotation on page 0. I will check its subtype, and check that its InkList array has exactly 2 entries, which pins "both strokes saved" into one annotation rather than just the count. The closeAndAwaitSave call with 1 still needs a look to confirm it agrees with that. If the test fails, the ink undo/redo or save code probably needs fixing too.